The welfare presenter still relies on the old shared networking names. It signs request parameters through ParamSigner, imports ResultObserver and ServiceLocator from their old app.net and app.service packages, and overrides onError in its result observers. The popup, withdraw and staking presenters are moving to the shared request-body builder, the relocated observer and locator packages, and the renamed failure callback. WelfarePresenter should use the same conventions so the module keeps compiling against the shared utilities. Each request must still send its parameters signed, and each observer's error-handling choice must stay exactly as it is today.

WelfarePresenter builds a params map (period, activity_type, code), passes it through ParamSigner.sign, and hands the result to WelfareApi.getReward. It then composes applySchedulers, bindLifecycle and extractData before subscribing with a ResultObserver imported from app.net. Several other observers in the class override onError. Most return false, which by the inline comment leaves handling to ResultObserver's default. The last one returns true, so that call suppresses the default. ServiceLocator comes from app.service. Elsewhere these types now live in the observer and locator packages, signing goes through RequestParamBuilder.buildSignedBody, and the hook is called onFailure. Probably the old names no longer resolve, so this file would fail to build.

A thin adapter that keeps ParamSigner, or onError forwarding to onFailure, would avoid touching this file. But it would leave two names for one concept. The other presenters are migrating directly, so I'll do the same. That means swapping the imports, replacing ParamSigner.sign with RequestParamBuilder.buildSignedBody, and renaming each onError override to onFailure. Return values and bodies stay the same, and the Rx chain and parameter keys are untouched. The one risk is a single override left named onError. It would compile as an unrelated method if the base class no longer declares onError and @Override were missing, so it would silently lose its behaviour. The annotations are present here, so the compiler should flag any miss.

Other imports, such as app.welfare.api.WelfareApi and the app.ad listeners, stay as they are. I still need to check that nothing else in the module references the old packages. A test should confirm that getReward receives a signed body containing period, activity_type and code. It should also confirm that a failing call takes the default handling when onFailure returns false and is suppressed when it returns true.